The AppContainer accessors have names that don't match what they return. getNetwork returns a ServiceProvider, getMediaPlayer a DownloadApi, getAds a GameRepository, and getAudio a DataStores. Every caller, such as PrefetchService, reads as nonsense. The accessors and their backing fields should be named after the types they hold, so code that wires dependencies can be read and reviewed correctly.

PrefetchService builds its collaborators through AppContainer's static getters. Its storageManager comes from getNetwork, downloadManager from getMediaPlayer, requestQueue from getLoader and gameListManager from getAds. Its prefetch and cached-game stores come from getAudio(). None of those names matches the type. A reader who sees getAudio().getCachedGameStore() cannot tell what the object is without opening AppContainer. The fields behind the getters are named the same misleading way, for example `audio` holds DataStores and `mediaPlayer` holds DownloadApi.

I'll rename each misnamed public field and its getter in AppContainer to the camel-cased type name: serviceProvider, downloadApi, lobbyConnection, gameRepository, dataStores, and so on. Then I'll update every caller. Keeping the old getters as deprecated aliases would leave two names for one thing, so I'll do a straight rename. The rename reaches DataMigrator, GameLaunchPresenter2 and GameRulesTest, and probably other callers too. It also reaches the comment in AppContainer about why migration runs after injection, which names the getters migration uses. Behaviour must not change. Existing tests passing after the rename, with no semantic edits, is the check; a compile failure would reveal any missed caller.